The collage editor's sticker button does nothing today. Tapping a sticker in the sticker panel should put that picture on the collage: centred and selected so it can be moved or resized right away. It should also show up in the saved picture, the same way backgrounds, frames, shadows, filters and texts already do.

The operation view already owns a sticker canvas, stickerCanvas, but it has no public way for the activity to put a bitmap onto it. The activity is getting a sticker panel (CollageStickerView), and the pick from that panel needs somewhere to land. I want one small method on the view that takes a Bitmap, so the activity never has to touch the canvas or the sticker classes itself. I'll wrap the bitmap in a StickerFlagView sized by the view's width. I'll give it a translation that puts its centre at the centre of the view, and pass identity matrices for the other two transforms. Then I'll call refreshSelection so the new sticker is the one selected. Centring uses getWidth and getHeight, so this only makes sense after layout. That holds, because the panel opens from a menu click or after the photos have loaded. A sticker bigger than the view gets a negative offset and still stays centred, which is acceptable.

The test should open the sticker panel with the group service stubbed to return no online groups. It then taps the first local sticker and checks that the centre of the saved picture matches the centre of that emoji asset. That proves the sticker is both placed in the middle and drawn into the output, not just shown on screen.